On the Noble and Legendary tabs of the gift send panel, the panel that should sit over the room's custom gifts never appears. That panel holds the rank badge on a Noble tab and the carousel of custom gifts. Instead, the panel above the grid is shown on the Lucky tabs. It should show on the Noble and Legendary tabs and hide on all other tabs, so users can browse and pick custom gifts.

Today showTabPanels works out a lucky flag that is true only for the Lucky and LuckyMultiple tabs. It calls setLuckyPanelVisible only when that flag differs from _luckyPanelVisibleState. The Noble (Custom) and Legendary tabs already load their gifts through CustomGiftLoader, but the panel for them never turns on. I want the flag to follow the same Custom-or-Legendary test that picks CustomGiftLoader.

I'm also dropping the guard on the current state. The panel carries the gift type as well as the flag, and its content differs between Noble and Legendary, since only Noble has the rank badge. Switching straight from one to the other keeps the flag true, so the guard would skip the call and leave the panel showing the old type. Calling setLuckyPanelVisible on every tab change probably costs little, but I still need to check that it is idempotent. The relation panel logic stays as it is. The doc comment needs updating to match.

The Noble test should wait for "Crown" to appear twice, once on the page and once in the carousel, and then check that Send still delivers it to the owner.